Every screen that talks to the server (content, comment lists, search, newspaper lists, column news, user editing, cover slides, update checks) calls a helper class in the app's own util package. That helper is being replaced by a shared HttpClient class. All callers should use it instead, with the same URLs, parameters and response handling, so the networking code lives in one place.

Right now Content issues three requests through EpaperHttpClient.get: the per-date article file, the comment list, and comment submission. Each passes a URL, an optional RequestParams and an AsyncHttpResponseHandler. The other screens follow the same pattern, and EditUserInfo also uses post. Because the shared HttpClient exposes static get and post methods with the same argument order, I only need to change the import and the class name at each call. URLs, params and handler bodies stay exactly as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

AppUpdate calls EpaperHttpClient without importing it, probably because it sits in the same util package, so it needs a new explicit import. HttpClient lives in the package unnamed, and I still need to check that its signatures accept RequestParams and the loopj handler. I also need to confirm that no file also imports Apache's HttpClient, which would clash with the same simple name. The remaining callers and the old class itself still need a look. A useful test checks that Content still requests the same comment URLs with the same params and still handles the responses.